The inbox screen talks to the Urban Airship message center through names whose meaning is unclear: types like `f_2`, `b_2` and `e_2`, and calls like `n()`, `m()`, `v()` and `c()`. It also passes message/content pairs through a project-local `ItemPair` helper, and the thumbnail loader calls Picasso through an unclear `l(...)`. Nobody can tell what the code does, and it does not match the library APIs as documented. The screen should use the libraries' published types and methods while behaving exactly as it does now: newest-first sorting, day headers, mark-as-read on tap, and live updates while visible.

Today the activity holds a `com.urbanairship.messagecenter.b_2` as its inbox and registers an `e_2` listener whose `onInboxUpdated` calls `refreshMessages`. The adapter stores lists of `f_2` messages. It sorts them with a comparator built on `n()`, a long timestamp, buckets them into local days using that timestamp plus the timezone offset divided by 86400000L, and reads `m()` for the displayed `Date`, `o()` for the fallback title, `e()` for the extras bundle (the "category" and "image_url" keys) and `k()` as the id passed to mark-read. Getting the inbox goes through `g_2.l().h()` behind a `UAirship.F()` guard. Each of these has to be matched to its meaning by reading how it is used, which makes the screen fragile and hard to review.

The fix is to name things for what they are. In the messaging SDK those are `Message`, `Inbox`, `InboxListener` and `MessageCenter.shared().getInbox()`, with `UAirship.isFlying()` as the guard. The accessors are `getSentDateMS`, `getSentDate`, `getTitle`, `getExtras` and `getMessageId`, and the inbox methods are `getMessages`, `markMessagesRead`, `addListener` and `removeListener`. The mapping follows from the call sites. The long from `n()` feeds the comparator and the day arithmetic, the `Date` from `m()` goes to `dateFormat.format`, and the bundle from `e()` supplies the category and image URL. On the Picasso side, `l(width, height)` sits between `load` and `into`, so it is `resize`.

For the pair type I'm moving to `android.util.Pair` and dropping `ItemPair`. The adapter only reads `.first` and `.second` and builds pairs with a factory, so `Pair.create` fits directly. One detail matters. `ThumbnailLoadTask.onPostExecute` checks `items.get(position) == pair` by reference before swapping in a new pair that carries the loaded `ContentItem`. `Pair` overrides `equals`, but this check uses `==`, and `getItemId` uses `System.identityHashCode`. Identity semantics therefore carry over, and a fresh `Pair.create` still yields a new id and a new reference for the stale-task check. I won't change that check to `equals`, because then a task started for an old list could write into a slot holding an equal but different entry.

A few edge cases stay as they are. `messageCenter` is only set when the SDK is flying. `onPause` and `onResume` still null-check it before removing or adding the listener. `refreshMessages` still leaves `messages` null when there is no inbox. The mark-read call in `ItemClickListener` stays behind the same flying guard. The comparator still negates an ascending comparison, so the newest message comes first. The `onBindViewHolder` cast to the pair type stays an unchecked generic cast, just with the new type name.

Other code has to move with this. `StoryUrls.getStoryUrl` receives the message, so its parameter type has to become `Message`; that file still needs a look. `ItemPair` may have other users, so I'll check before deciding whether it can go. The same kind of renaming applies in `DebugMenuHelper`. There the unclear `AlertDialog.Builder` calls `i`, `b` and `j` are really `setTitle`, `setCancelable` and `show`, and `UAirship.L().m().z()` is the channel id lookup through `shared().getPushManager().getChannelId()`.

A test should pin down several things. Messages passed to `updateMessages` should come out newest first, with a date header inserted whenever the local day changes. Tapping an item should mark exactly that message's id as read. A thumbnail load should only replace the entry when the slot still holds the same pair instance. The listener should be registered on resume and removed on pause. Beyond that, the main check is that the module compiles against the SDK's public API and the inbox renders as before.